The buy-now button controller still reads the item's description and name directly from fields on `BuyNowButtonItem`. It should use the item's accessors instead. The description should come from the item's description accessor, and the button's visibility should depend on whether the item has a non-blank offer id.

Right now the controller pulls `itemModel3.description` and `itemModel2.description` straight off `BuyNowButtonItem` to set the view's item description. One of those passes null through, and the other replaces null with an empty string. Visibility is worked out from `itemModel3.name`: the button shows only when that string is not blank, and a null item or a null value falls back to false through `orFalse`. The item exposes `getItemDescription()` and `getOfferId()`, and the controller should go through those rather than its raw fields. The offer id is what really identifies something that can be bought, so it is the value that should gate the button.

I'm swapping each field read for the matching accessor and leaving the control flow alone. That keeps the null checks, the empty-string fallback in render and the blank check intact. I'm keeping the local variable named `name` to keep the edit small, even though it now holds the offer id. It's worth checking that nothing else in the project still reads those fields. A test should pin down that the button is hidden for a null item, a null offer id and a blank offer id, and that a null description renders as an empty string.